The settings screen and the export screen no longer build against the current preference repository. Each stored setting (export image parameters, file name prefix, save-to-gallery, save path, language, screen orientation, pro status) is now read and written through explicit getter and setter calls, and turning a size string into an export size is now a call on the string itself. The settings view model, the export view model and the settings fragment still use the old access style. They need to compile again and keep working exactly as before, so preferences and the values the UI shows stay in sync.

Today SettingsViewModel seeds six MutableLiveData fields from prefRepo using property syntax: exportImageParam, prefixFileName, shouldSaveToGallery, imageSavedPath, currentLanguage, screenOrientation. Its own Kotlin properties (shouldSaveToGallery, savedPath, fileNamePrefix, currentLanguage, currentOrientation) get and set through those same repo properties, and isProAccount reads prefRepo.isProAccount as a property. The repository probably now declares these as functions: getX, setX, and isProAccount(). Property syntax against plain Kotlin functions does not resolve, so every one of these accesses breaks. setImageSize also calls a free toExportSize(size) that is probably now a String extension.

I will keep the public shape of the view model and change only how it reaches the repository. Every read becomes prefRepo.getX(), every write becomes prefRepo.setX(value), and pro status becomes prefRepo.isProAccount(). One alternative is to add property wrappers on the repository so the old syntax keeps working. I am not doing that. ExportPhotoVM also has to move to the function calls, and two parallel ways to reach the same preference invite drift. The view model's own values stay Kotlin properties with custom setters, because each setter must update both the preference and its LiveData. The class comment states that rule, and a property setter keeps the pair in one place.

The behaviour inside each setter has to survive as it is. fileNamePrefix still returns early on an empty string, so neither the LiveData nor the stored prefix ever becomes empty, and it still updates the LiveData before the preference. The private currentLanguage setter still writes only the preference; onLanguageChanged remains responsible for pushing the code to languageLiveData. setImageFormat, setImageQuality and setImageSize keep their read, mutate one field, store back pattern, so the other two export fields keep their saved values, and imageFormatLiveData still receives the whole param. Quality is still stored without any range check. A size string that toExportSize does not recognise still needs a look, since I am only changing the call form.

The calling side changes along with it. The settings fragment calls Java-style accessors such as getFileNamePrefix(), setShouldSaveToGallery(...) and getImageFormatLiveData(). Those do not exist on the Kotlin class, so it moves to property access: viewModel.fileNamePrefix, viewModel.shouldSaveToGallery =, viewModel.currentOrientation =, and the LiveData fields by name. It reads the param's exportFormat, quality and exportSize as properties. Its DebugLog import moves to the logging package. ExportPhotoVM switches save, getSavedExportImageParam, getSavedPath, getShouldSaveToGallery, isProAccount and getPrefixFileName to the repository functions. Any other callers of the repository probably need the same pass.

One subtlety: getExportImageParam() may hand back a shared instance. Mutating it in place before calling setExportImageParam is what the code already does, so I keep that. Observers still fire, because setting LiveData.value always dispatches, even for the same object.

Tests should check that each setter writes both the preference and the matching LiveData. They should check that an empty prefix leaves both untouched, and that setImageFormat, setImageQuality and setImageSize each change only their own field while the other two keep their stored values. They should check that setImageSize converts the string through the extension, and that isProAccount reflects the repository.